The sequence helpers in this file, such as `plus` and the first-element lookup, carry redundant casts, an unused import and a needless local. That clutter makes simple logic hard to read and review. The file should be tidied to plain, readable Java while every public method keeps exactly the same behaviour and results. The same tidying is going on in the neighbouring sequence classes.

Today `plus` builds the combined sequence and keeps `SequenceToIterator.INSTANCE` in a local just to cast it to `Function1` when constructing the `FlatteningSequence`. After the branches it then returns the result through a double cast via `Object`. The first-element helper casts `it.next()` to `T` even though the iterator is already `Iterator<? extends T>`, so the element is assignable without the cast. The casts add noise and can hide real type mismatches.

I'll pass `SequenceToIterator.INSTANCE` straight to the constructor, drop the local and the `Function1` import, return `result` directly and remove the cast on `next()`. Whether this compiles depends on how the `FlatteningSequence` constructor parameter and `SequenceToIterator` are typed. Probably the singleton already is a `Function1` and `FlatteningSequence` is a raw `Sequence`, but I still need to check both. The raw return may also bring an unchecked warning, which I accept.

None of this should change behaviour. The unwrapping of a `TransformingSequence` stays, and the empty-versus-null-first-element ambiguity stays as documented. In parallel, `sequenceOf` loses its duplicated empty check, and `FlatteningIterator` gets a simpler exhausted-iterator test. Tests should pin down three things: that `plus` appends the element after the existing items, that it works on an empty input, and that the first-element lookup returns null both for an empty sequence and for a sequence that starts with null.